The subclass LegalProvisionsActivity_ no longer matches LegalProvisionsActivity. The base class now calls its API field `api` and its methods `requestAndOpen`, `showLoading` and `openWebView`. The subclass still assigns `driverApi` and overrides `fetchData`, `refreshView` and `handleResult`, so the screen no longer builds or wires up correctly. It also looks up its title and its three clickable views by raw integer IDs, which quietly break whenever resources change. The legal provisions screen should compile again, bind its views by resource name, and keep its background and UI-thread behaviour as before.

Right now the subclass does three jobs. In initComponents it registers itself for view changes and builds a DriverApiImpl into `driverApi`. In onViewChanged it finds the title TextView and three clickable views using hard-coded integers. It also overrides three base methods. `fetchData` runs on the BackgroundExecutor and sends any throwable to the default uncaught handler. `refreshView` and `handleResult` are posted through UiThreadExecutor with zero delay. All of these overrides carry @Override, and the base class has renamed the members. So every stale name now fails to compile rather than silently doing nothing.

The fix is to follow the base class names exactly, without touching the threading. The field assignment becomes `api`. `fetchData(url, type)` becomes `requestAndOpen(url, type)` and still runs in the background with the same uncaught-handler routing. `refreshView()` becomes `showLoading()` and `handleResult(mess, response)` becomes `openWebView(mess, response)`, and both still post to the UI thread. I could re-declare the old names in the base class to keep this file as it is. That would leave two vocabularies for the same behaviour, and the other activities changing alongside this one also adopt the base class names, so I'll match them.

For view lookup I'll import `xyh.net.R` and use `R.id.driver_title`, `R.id.driver_back`, `R.id.driver_notice` and `R.id.driver_privacy`. The raw numbers depend on resource ordering and say nothing about intent. The local names view_other2index, view_index2other and view_index2index are unclear, so I'll keep them as they are and only change what they resolve to. I still need to check that each click handler behind them does what the view now suggests: back, notice and privacy. The null checks before setting listeners stay, so a layout without one of these views will still not crash.

The base class still needs a look to confirm that `api`, `requestAndOpen`, `showLoading` and `openWebView` exist with these signatures and visibilities, and that the four IDs exist in the layout. A test should show that the screen builds and binds the title. It should also show that the back, notice and privacy clicks reach their handlers, that `requestAndOpen` runs off the main thread, and that `openWebView` and `showLoading` run on it.